The Room insert adapters for labels and the other chat entities are written against opaque types, `androidx.room.h_2` and `s9.d_2`, and call binder methods named `n`, `h3` and `g`. That makes the binding code hard to read and review. It also ties it to names the Room and SQLite libraries do not expose. These adapters should compile against Room's public insert-adapter and statement API.

Today LabelInsertAdapter extends `androidx.room.h_2`. Its `bind` takes an `s9.d_2` statement and casts the item to ZDLabelEntity. It writes key, value, appId and locale to positions 1 to 4. For each field it calls `n` when the value is null and `h3` with the string otherwise. The names are unclear, but the pattern shows that `n` binds null and `h3` binds text. In the other adapters, `g` takes the boolean-as-int and `rowIndex`, so it binds a long. I am mapping these onto `EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`, using `bindNull`, `bindText` and `bindLong`. Wrapping the old types would leave the unreadable names in place.

Behaviour must stay the same. The positions, the null checks, and the comment that a null key, appId or locale is still bound and then rejected by NOT NULL all stay as they are. ChatLayout, SelectedLanguage, Actor and Layout need the same swap, including the `bindLong` calls for `isSelected` and `rowIndex`. The remaining adapters and the DAOs that call them probably need a look too. A test should insert a label with a null value and read back null. It should also insert a duplicate of key, appId and locale and confirm the row is replaced.